When a user takes a photo or picks one from the gallery in the chat screen (ChatComposables' ChatScreen), nothing tells the screen that the image is being handled. The UI can't show a busy state or hold back other input while the image goes to its handler. The screen's processing flag should be on for exactly as long as the picked image is being handed off, and off again afterwards even if the handler fails. If the picker returns no image, nothing should happen. The chat screen's existing callback wiring should be reused for this.

Today mj3 only serves as the restart block of SettingsScreens.customizeJelaHubScreen. It implements Function2, and its invoke casts the first argument to ya1 and recomposes the hub screen with the five callbacks and changedFlags(changed | 1). Its constructor already takes a kind argument but throws it away. The chat screen has no callback object that takes the camera or gallery result and toggles its processing state around the handoff.

I'm reusing mj3 with a stored kind discriminator rather than adding a new class. Kind 5 is the image sink. A second constructor takes the coroutine scope, context, processing state holder (cw5), uiState and the onPicked handler, and nulls out the settings fields. The first constructor now stores kind and nulls the new fields, so the settings path keeps working as before. In the kind 5 branch the first invoke argument is the picked image, not a composer. A null result means the user cancelled, so it is ignored. Otherwise processing is set to TRUE, onPicked is called, and processing goes back to FALSE in a finally block, so an exception from the handler can't leave the screen stuck busy. The class moves from Function2 to a13. That still needs checking: a13 must declare a two-argument invoke compatible with this override, and the settings restart call site must accept an a13. Scope, context and uiState aren't read yet; they probably exist for the ChatScreen wiring.

Tests should check three things. With a non-null image, processing reads true inside onPicked and false after it returns. When onPicked throws, processing still ends up false. With a null image, neither onPicked nor the flag is touched. The settings restart path should still recompose with the same arguments.